Several classes, including SpatializerHelper, reference Objects and Optional through the j$.util package instead of the standard java.util classes. That alternate package is a non-standard dependency. These references should resolve to the platform's own java.util types, and the channel-count adjustments must keep behaving as they do now.

In SpatializerHelper, the branch that normalizes channel counts compares the mime string with j$.util.Objects.equals. It turns 16 into 12 for "audio/eac3-joc", turns -1 into 6 for "audio/iamf", and turns 18 or 21 into 24 for "audio/ac4". Then it calls AudioChannels.channelCountToMask. The j$ package is a parallel copy of java.util. Code that depends on it only works if that copy is present at runtime. java.util.Objects.equals has the same null-tolerant semantics, so I can point the three calls at it and keep the logic as it is. I prefer fully qualified names here over adding an import, because that matches the existing style in this spot.

Other classes import j$.util.Objects, and one also imports j$.util.Optional. Those imports move to java.util too. I still need to check whether java.util.Optional is available on the lowest platform the project targets. A test should confirm that each mime maps to the expected adjusted count. It should also cover a null mime, which must fall through without throwing.